The offline redemption form no longer fits the rest of the mutual fund module. The form's contract with its presenter, the RM details model, the scheme form data, the header config and the shared UI helpers have all moved on. The fragment still uses the old types and member names, and some of its imports have unclear names. It needs to build against the current contract and models and behave as before: same spinners, other-details toggle, submit, progress, NAV and ticker, units input rules and screen title. This matters because the offline redemption page cannot ship until it does.

Right now the fragment builds all its inputs on a reactive type imported under an unclear name, o_2. Clicks and spinner selections come from helpers with equally unclear names, a_2.a and d_2.a. I want the form's contract, PagerBinding, to speak plain io.reactivex.Observable for AMC and scheme selection, the other-details toggle, submit clicks and RM code input. The presenter subscribes to exactly those, so the fragment's overrides have to return Observable. The natural source is RxBinding: itemSelections() on the two spinners and View::clicks on the label and the submit button. That keeps the existing let(...) shape and changes only the producer.

Other types have moved too. RmDetails now lives in the rm package, and the saved-details holder and PagerBinding both import it from there. Its code field is rmCode, not brokerCode, and the presenter reads rmCode when it builds the redemption input. The fragment's saved-RM lookup in renderAmcList has to read rmCode as well, or it won't compile. SwpFormData now nests NAV, change, changePercent and availableUnits under schemeInfo, which the presenter's unit check also uses. So renderSchemeDetails should read from schemeInfo, and the saved-scheme match should compare against scheme.schemeCode.

I could patch each call site with small adapters that keep the old names alive. But the shared helpers already exist: showProgress for the single progress bar, getInputFiltersAndType for the units field, ExchangeAdapterFactory.create, and TextValue.fromRes for the header. Wrappers would just be a second way to do the same thing. ScreenConfig has now gained headerTitle, so getDefaultState can pass the title straight in. initViews becomes an override of the base fragment's hook, and the screen-loaded event goes through the base's analyticsEvents subject. The other-details view now exposes selectedRM and enteredRMCode as properties, so I read them directly.

The units flag needs care. It used to be "not restricted and not limited". Against the current user API I express it as not isRestricted() and the user's type being a customer. Probably these match, but I should confirm that isCustomer() excludes exactly the users the old limited check excluded. If it doesn't, the units field would quietly get the wrong filters and input type. The comment above the call still describes the intent, and I want it to stay true.

Some edge cases carry over unchanged and I'm not adding guards. hasSavedDetails is true only when both schemeDetails and rmDetails are non-null, so the !! on rmDetails in renderAmcList and on schemeDetails in renderSchemeList rests on that check. The first{} match still throws if no scheme code matches the saved one, as the comment there says. The other-details stream still reads visibility at click time and emits its opposite. All renderers still share one progress bar, so the last state to arrive decides whether it shows.

Tests should cover a few things. Clicking the other-details label emits false while the panel is visible and true while it is hidden. A scheme-details success fills the NAV text, ticker values and available units from schemeInfo. With saved details, the RM option is led by rmCode and the saved scheme is selected by schemeCode. The units field gets the customer-versus-restricted input config. A presenter test with a fake PagerBinding should also confirm that spinner selections drive scheme and form loads, and that submit without a loaded form shows the pick-scheme message.